The profile screen's code uses misleading local names. The gallery intent in choosePhoto is named hangoutIntent, which has nothing to do with picking a photo. The employee details object parsed from the profile response is called jsonObject1, which tells a reader nothing about what it holds. Both names make the code harder to follow and easy to misread while debugging. The screen should behave exactly as it does now: the same fields filled, the same dates formatted, the same photo loaded. Only the locals should be renamed so each says what it holds.

Two locals in this activity have names that hide their purpose. In choosePhoto, hangoutIntent is an ACTION_PICK intent against MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It is passed to startActivityForResult with CHOOE_PHOTO_GALLARY. It is a gallery picker, and the word "hangout" probably just carried over from unrelated code. In the response handler, jsonObject1 is the result of jsonObject.getJSONObject("emp_details"). Every later read comes from it: name, email, code, designation, mobile, city, state, zone, supervisor code, head name, the three dates, division and the photo URL. A reader has to trace back to the getJSONObject call to learn what jsonObject1 is, and the numeric suffix suggests there are other "jsonObject" variants when there is only the outer response.

I'll rename hangoutIntent to galleryIntent and jsonObject1 to empDetails. The second name matches the JSON key it comes from, so a reader can map each getString call to the payload directly. I'm keeping jsonObject for the outer response. It is used once, and giving it a name like response would clash with the existing response string parameter. I'm also leaving the odd constant name CHOOE_PHOTO_GALLARY and the view fields alone. Renaming the constant would ripple into onActivityResult, and renaming the views would reach into whatever wires them up. That is a wider change than this one needs.

Behaviour must not move at all. The handler reads keys in a fixed order inside a single try block. As the existing comment says, any missing key throws JSONException and skips every field after it, leaving those views unchanged. A rename keeps that order and that failure mode intact, which is what I want here. Changing how partial payloads are handled is a separate decision. The date handling also stays put: each of emp_join_date, emp_leave_date and emp_dob is parsed with dateFormatParsing, and on parse failure the Calendar keeps the current time. The leave date shows an empty string when the raw value is empty. Only the variable the strings are read from changes name.

The edge I need to watch is completeness. jsonObject1 appears in many places, including the three date reads, emp_division, and the Glide load of emp_photo. If I miss one, it won't compile, so the compiler will catch any miss. I also need to make sure empDetails doesn't shadow a field or another local in the enclosing scope. A quick search of the class for that name before committing is enough. The same goes for galleryIntent in choosePhoto, which is a short method with nothing else in it.

This fits a wider cleanup of vague locals in other activities. There, valuess becomes drawerTitles, time1 and time2 become startTime and endTime, temp becomes sample, and the two swapped SearchView id names are corrected. I'll keep this file to the same standard of renaming only, with no logic edits mixed in, so each change is easy to review.

For testing, a pure rename needs no new unit tests, but a check of the profile screen is worth pinning down. With a full emp_details payload, every text view and the photo should populate as before, with the dates formatted with their day suffix. An empty emp_leave_date should give a blank leave field. A payload missing a middle key should still stop at that key. Tapping the choose-photo action should still open the gallery picker and return through the same request code.